After liking a topic on the topic web-view screen, the like counter shows the wrong number. It should display the topic's current like total plus one, so users see their like counted against the real, up-to-date figure.

Right now the like-success callback sets the filled-thumb drawable on ivGood, then reads topicInfoBean!!.goodTimes. It parses that with ParseUtils.toInt, adds one, writes the string back into goodTimes and shows it. The count the screen actually tracks for likes appears to be like_number on topicOuterInfoBean, so goodTimes is probably stale or from a different source, and the displayed number drifts from the real total. The forced unwrap also crashes the callback if topicInfoBean is null.

I'll base the increment on topicOuterInfoBean?.like_number, treating null as 0, and write the new value back so later reads stay consistent. Then I'll set ivGood's text from it. Using a safe call avoids a crash when the outer bean hasn't loaded. In that case the label shows 1, which is acceptable. I still need to check that like_number is a mutable Int. A test should pin down that the label shows the previous like_number plus one, that the bean holds the new value, and that a null bean yields 1.